The splash screen and the other billing-based screens reach the hosting activity and the user preference store in several different ways: a property, a getter, a second store object, an app-context helper. This makes it unclear which preference file is being read or cleared at launch. All of these screens should use the single activity and store the shared base activity provides, with launch behaviour unchanged.

In SplashActivity, the launch path resets the content response. It opens a preference file named by mStoreUserData1.preferenceName through the activity property and clears every entry in it. It then writes 0 under STORED_LONG_KEY through getUserStore(). Later it fetches getUserStore() twice more and loads SharedPreferences through getAppContext(), using prefsName and mode 0, before reading the launch toggle. The screens built on BillingBaseActivity mix these routes: the activity property, and userStore versus getUserStore() versus a second store object. So it is hard to tell whether they all point at the same file. I plan to route every access through getActivity() and the single mStoreUserData store the base class holds. I will not add another wrapper, since the base class already exposes both.

One point needs care. The file being cleared was named by mStoreUserData1.preferenceName and will now be named by mStoreUserData.prefsName. I still need to confirm that both resolve to the same name, because otherwise a different file gets wiped at launch. Switching getAppContext() to parentActivity should open the same file, because the name and mode stay the same. The same substitution also has to happen in SavedPreviewActivity, LogosActivity, LanguagesActivity, SettingsActivity and any other subclass. A test should check three things after launch: the expected preference file is empty, STORED_LONG_KEY reads 0, and the launch toggle is read from the freshly loaded preferences.